Each message category needs its own paged list of messages: ten at a time, refreshed by pulling down and extended by pulling up. Today there is no way for such a page to get the account API and the stored login token. The page needs them, or it cannot fetch anything for the signed-in user.

The app's central injection method in XuePayApp checks what kind of target it has been given with a chain of instanceof branches. For each known screen, such as LockSettingsActivity or LoginActivity, it calls a per-class Injector that writes the collaborators straight into package-visible fields. A new message page fragment calls appDataSource.getMessages with loginRepository.getToken(). Nothing fills those two fields yet, so the first autoRefresh would probably end in a NullPointerException. I'm adding one more branch for MessagePageFragment. It passes accountApi(), the same source LoginActivity uses, and a new SharedPrefsTokenStore(context). This keeps to the existing hand-wired pattern. I'm not bringing in a separate mechanism just for fragments.

Branch order matters. The new check has to come before anything broader that the fragment might also match. It's worth checking whether BaseDaggerFragment actually routes fragments into this method at all. A test should confirm that after injection both fields are non-null and that the token store is the shared-preferences implementation.